The shared cursor-styling helper names its EditText parameter mEtComment, as if it were a member field tied to one comment box. Any caller can pass any EditText, so the name misleads readers. It should have a neutral parameter name, with behaviour unchanged.

applyCursorDrawable in CursorStyleHelper takes a Context and an EditText. It builds a GradientDrawable tinted for the current theme. On Q and later it calls setTextCursorDrawable on that EditText. On older versions it tries the private TextView field by reflection and swallows any exception. The parameter is called mEtComment. The "m" prefix is the usual member-field marker, and "Comment" ties it to one screen. Neither fits a static utility that any screen can call. I'll rename it to editText, which says exactly what it is.

This is purely a rename. It touches the signature, the setTextCursorDrawable call and the field.set call, so the method does the same thing as before. Java callers pass the argument by position, so no call site needs to change. There is no new logic, so no new test is needed. Building the project is enough to confirm nothing else refers to the old name.